Saving a report to a file says it worked even when the disk is full. This happens because the write error only shows up when the file is closed. The user is then told the report was saved when it was not. A failed flush or close should count as a failed save.

FileSaver.saveToFileWithConfirm takes a directory, a file name, the report text and a charset, and returns a boolean for success. On a full device the open succeeds and the buffered bytes are not really written until the flush at close. If close runs in a finally block or a try-with-resources whose exception is swallowed, or if success is decided before close, the method returns true. I want the result to cover the close as well. A failure when flushing or closing has to make the method return false, the same as a failed write does. I need to check how the method closes its writer today and move the success decision to after the close.

For the test, /dev/full fits well. Opening it succeeds and every write fails with no space left, so it reproduces the failure at close. I pass "/dev" as the directory and "full" as the name and assert false. This ties the test to a Unix-like system. Anyone running it elsewhere may need an assumption guard, and that is worth a later look.